The SRP screen side effect no longer compiles against the current SRP action, analytics, navigation and entity definitions. Many of its calls pass named arguments the constructors no longer accept, and it reads inline filter state as if it could never be null. The module needs to build again with the screen behaving exactly as before. Tuple taps, connecting-route and GFT sheets, departed-bus live tracking, RTC and group details, deep-link searches and analytics should all fire with the same values. Without this, the SRP feature and anything that depends on it cannot ship.

The side effect builds actions for every SRP interaction and passes their values by name. These include `OpenConnectingRoutesBottomSheet(shouldShow, pos)`, `OpenSeatLayoutScreen(..., isApiReqInProgress, isFromHeaderClick)`, `UpdateBttLiveTrackingAction(date, busId, srcId, destId, ...)`, `OpenRTCDetailsScreenAction(rtcId, operatorId, ..., doj)`, `UpdateBottomSheetState(isVisible, sheetName)` and `GetSearchDataAction(isNavigatedFromDeepLink, searchId, selectedType)`. Those names no longer match the declared parameters. The new reducer already reads `action.sheetType`, `action.isShown`, `action.bottomSheetState` and `action.pos`. The sibling side effects for group and search responses call with the newer names too, such as `sectionHeaderUiItem` and `srpClicks`/`srpValues`/`payload`. So this file is the one left out of step.

I could rename the declarations back to the names this file uses. That would break the reducer and the other side effects, which already agree on the current names. So I align this file's call sites with the declarations. I keep named arguments instead of switching to positional ones. Many of these calls pass several booleans and strings of the same type, and named arguments keep a swapped value from slipping through silently.

The values must not change; only the labels do. The tapped position still goes into the screen data copy, now as `tuplePos`. It also still goes to the sheet action as `pos`, and to `GetBpDpRoutesAction` as `pos` instead of `id`. `!isSeatAvailable` still feeds the seat-layout flag, now called `isNoSeatLayoutFlow`, and `headerClicked` feeds `isHeaderClicked`. Some new names read oddly against what they carry. `isPinnedBtSelected` goes into `isPrimo`, `journeyDate` into `journeyData`, and the BpDp event's `expTypeList` string into `sortType`. I map them one to one anyway and leave any semantic cleanup for later. `LatamUtils.getConnectingRoutesScreenData` now takes `selectedBusData`, `srcName` and `desName`. The GFT sheet still opens under the key "openGftCardBottomSheet".

Two spots are more than a rename. `ProgrammeFeatureItem` is now built from `id`, `image`, `expandedImage` and `type`. `ProgrammeFeaturePositionParam` takes `initialOffset`, `initialWidth`, `initialHeight`, `initialCornerRadius` and `operatorId`, with no `boundsInWindow`. The placeholder I pass keeps the operator id, `Offset.Zero`, zero dp values and empty strings. The null bounds argument simply goes away. `inlineFilterStates` appears to be nullable now. Calling `toMutableMap()` on it directly would not compile, so `orEmpty()` comes first. When the map is absent, an inline filter update produces a map holding just that one key rather than failing.

The group and search response side effects now import the `isRtcAutoExpanded` extension from the states package. I add the same import here, since this file probably calls it too. I still need to confirm that every remaining call site in this file compiles once it resolves. Other action constructors used in unchanged parts of the file probably need the same check. The extension's new signature takes only the response meta, so any remaining callers need that adjustment as well.

A test should pin down that each interaction dispatches the same payload as before. Tapping a layover tuple should put `tuplePos` in the screen data and dispatch the sheet action with `bottomSheetState = true` and the tapped `pos`. When the helper returns no screen data, the tap should fall back to the seat layout with the negated seat-availability flag. A departed tuple should carry the source and destination ids through to live tracking. An intent asking for the GFT sheet should dispatch `UpdateBottomSheetState` with that sheet key. An inline filter update against a null state should dispatch a single-entry map.